The race card components no longer build against the current design-system and domain APIs. RaceStatus has gained an OPEN value that the exhaustive status mappings do not handle. EntainContextualMenu's parameters have also been renamed. Fix the compilation so race cards build again, with open races treated like upcoming ones.

RaceCardDetails and RaceCardCountdown both switch on RaceStatus with exhaustive when expressions. The comment says this on purpose: a new status should fail compilation until someone maps it. OPEN is that new status. I think an open race has not started yet, so it should look the same as UPCOMING. In RaceCardDetails it joins the same branch as UPCOMING, FINAL and INTERIM. In RaceCardCountdown it shares the branch that builds EntainCountdownType.Upcoming(startTime). I could add a catch-all else branch, but that would throw away the safety the comment asks for, so I keep the branches explicit.

RaceReminder calls EntainContextualMenu with items, onDismiss and onSelect. The component now takes menuItems, onDismissRequest and onItemSelected, and the same wave of renames shows up in the dialogs and sheets elsewhere. Only the argument names change. The remember(scope, scale) lambda and its behaviour stay the same. A test should check that OPEN renders an upcoming countdown for the given start time.